In the first-names input playground, the "empty" and "random first names" buttons do nothing when tapped. Their click handlers carry an annotation that names no view, so they are never tied to a button. The playground should exercise the input's empty state and random-name state again.

Today onEmptyButtonClicked and onRandomFirstNamesButtonClicked are marked with a bare @OnClick. Butter Knife binds a click handler only to the view ids listed in the annotation, so these two methods probably never run. I want each one bound to its button. I use the fully qualified fr.mivaro.idn.R.id.empty_button and fr.mivaro.idn.R.id.random_first_names_button, which means no R import is needed here. Some sibling dialogs and fragments get the same repair with R.id references, so this matches them. I would rather use resource names than raw integer ids, because raw ids go stale when resources are regenerated.

I still need to check that both ids exist in this fragment's layout. I also need to confirm that the fragment's binding actually runs, probably through BaseFragment. A test should tap each button. The empty button should leave an empty array in the input, not null. The random button should set a random number of names taken from sampleFirstNames.